The About screen's layout code sets its root layout's width, height and alignment with bare numbers such as -1 and 8388693, so nobody can tell what they mean without looking them up. I'd like these written as Android's named layout and gravity values, with the screen looking and behaving exactly as it does now.

Right now the root LinearLayoutComponent in AboutForm calls setWidth(-1) and setHeight(-1), which is the value of ViewGroup.LayoutParams.MATCH_PARENT. It also calls setGravity(8388693). That number is Gravity.END (0x00800005, which is 8388613) OR'd with Gravity.BOTTOM (0x50, which is 80). So the intent is "fill the parent, with children aligned bottom-end." I'll write exactly those expressions. Because the compiled values are identical, nothing changes at runtime, and using END rather than RIGHT keeps the relative, RTL-aware behaviour the literal already had. The file needs imports for android.view.Gravity and android.view.ViewGroup. The sibling forms get the same treatment for their -1 sizes and the gravity value 17 (CENTER), so all of them read consistently.

A test, or a quick check on a device, should show that the root layout still fills the screen and that the button still sits bottom-end. The strongest check is that the gravity passed in still equals 8388693.